Callers of the object selector dialog set its selection mode with bare numbers such as 0 and 2, so a reader can't tell single from multiple selection without looking up the selector. The calls should say plainly which mode they mean, with no change to how any dialog behaves.

In DomainMembersPanel, both browse handlers open an ObjectEntrySelector, one filtered to "Group" and one to "User". Each calls setSelectionMode(2) before show() and then reads getSelectedObjectEntries() into an array. Judging from how the results are used, 2 means multi-select, but the literal doesn't say so. Other panels and DN text fields pass 0 for single selection. I want every call site to use the selector's named constants, MULTIPLE_SELECTION and SINGLE_SELECTION, rather than redefining local constants in each panel, which would only scatter the same magic values. That also means all callers change together: ServerListPanel, UserDomainAccessPanel, LocalInfoPanel and the various DN text fields.

Behaviour must not change at all, so I need to confirm that those constants equal exactly 2 and 0. If they don't, some dialog would silently switch modes. A simple check in a test, or the compiler resolving the constants, should pin the values. The setFederationMode(1) calls still use a literal, which I'm leaving alone for now.